The crash handler's whole behaviour sits behind JniLib1590485208 native calls: getting the instance, installing it, handling an uncaught exception, and collecting device info. No one can read, debug or adjust it from Java. Crash logs are also filed in a folder named after the app's package, while the code that clears them looks in a folder named after the SDK id, so written logs are probably missed. The handler should work in plain Java. It should keep forwarding crashes to whatever handler was there before, record the app version and device details, upload each written log, and store logs where clearing finds them.

Right now getInstance, init, uncaughtException, handleException and collectInfo each hand their arguments to JniLib1590485208 along with a numeric index. The real work can't be read or stepped through in Java. The parts that are already Java, including writeLog and the eager instance field, depend on those native calls behaving in a certain way. The other managers in this package are being moved off the same bridge, so this class should follow them.

Most of the bodies follow from the class itself. getInstance can simply return the instance field, since it is built at class load. init keeps the application context rather than whatever context the caller passes, so an Activity isn't held for the life of the process. It then takes the current default handler and installs itself. If init runs a second time, the current default is already this object. Saving it again would make the handler forward to itself and recurse, so I only take over when the current handler is not this one. uncaughtException calls handleException. If a log was written, it waits 3000 ms so the upload thread has time to run, then passes the crash to the saved handler so the app still ends the way it did before. If that handler is null, nothing further happens. An interrupted sleep is logged and the forwarding still goes ahead.

handleException returns false for a null throwable. Otherwise it fills infos through collectInfo, calls writeLog, and logs the file name with the exception. A null name means nothing was saved, so it returns false. A non-null name starts the existing CrashHandler$1 thread, which I expect does the upload, though I still need to confirm that. collectInfo adds versionName, versionCode, MANUFACTURER, MODEL and SDK_INT. These come before the Cause and Detail that writeLog adds. A missing package is logged instead of thrown, because failing inside a crash handler would lose the original crash. A null versionName is written as the text "null".

The directory change matters most. writeLog builds its path from CRASH_DIR plus the package name. ErrorLogManager.clearLogs lists CRASH_DIR plus the SDK id from DataManager's global data, and uploadPendingLogs probably reads the same folder. I'll switch writeLog to the SDK id so everything points at one place. That makes writeLog depend on the global data being loaded when a crash happens, which needs a look. Logs already saved under the package-name folder will stop being found. writeLog also still returns a file name when external storage isn't mounted, so handleException would wait and start an upload for a file that doesn't exist. That needs checking separately.

Tests should cover four things. Calling init twice must leave the handler forwarding to the original previous handler, not to itself. uncaughtException must always reach the previous handler, with or without a written log. collectInfo must fill all five keys. The crash file must land under the SDK-id directory that clearLogs lists.